The naming in ApiResponse and its callback is misleading. A field and setter called "response" actually hold the outgoing OkHttp Request. A field called "responseBody" holds the whole OkHttp Response, not just its body. Anyone reading or using these accessors can easily mistake one object for the other. The names should say what each object really is, and the callback's parameter and local variable should match. Behaviour should stay exactly the same.

Right now ResponseCallback calls setResponse(call.request()). That stores the okhttp3 Request in a field named response. It also calls setResponseBody on the full Response it receives, whose parameter is itself named responseBody. That leads to confusing chains like getResponseBody().body().byteStream(), and onFailure looks like it is storing a response when it is storing the request. I'm renaming the pair in ApiResponse to httpRequest and httpResponse, with matching accessors, instead of keeping the old names and adding aliases. Aliases would leave the confusing names in circulation. In the callback I'm renaming the onResponse parameter to httpResponse and the local MediaType from mt to contentType. The logic doesn't change: images are still decoded from the body stream and the response closed, text still goes to setResponseString, and a code other than 200 still becomes a ServerException.

This is a plain rename with no behavioural edge cases. The removed methods are public, though, so any other caller of setResponse, getResponseBody or setResponseBody probably breaks and needs a look. Nothing reads the old request field through a getter that I can rely on. Tests should pin down that getHttpResponse returns the same Response passed to onResponse. They should also check that the image and text branches and the non-200 exception behave exactly as before.